The list mapper providers declare that they take a non-null list of network items. Network responses and other sources can leave these lists missing, so callers cannot pass a null list in. The null-safe mappers should accept nullable input, letting callers hand over absent lists directly.

Right now ContentBlockListMapperProvider implements ProviderContract<ListMapping<List<ContentBlock>, List<NetworkContentBlock>>>, and provide() returns a NullSafeListMapper around the injected ObjectMapper. The input type is a non-null List<NetworkContentBlock>. That goes against the idea of a "null safe" mapper, because callers that hold a nullable network list must unwrap it themselves. The other list providers have the same mismatch: reviews, offers, vouchers, onboarding, categories, headers, search items and others.

I'm making the source type List<NetworkContentBlock>? in both the ProviderContract type argument and the provide() return type. That is a type-level widening with no new wrapper. It probably relies on NullSafeListMapper already being able to accept a nullable source, and that needs a check. Because the generic signature changes, every injection site and DI binding that asks for the old non-null type has to be updated. Otherwise the binding won't resolve. A test should pin down that mapping null yields the empty or default result and that a populated list still maps each element.